Across the app, view lookups in fragments, activities and adapters still wrap every findViewById result in an explicit cast to RecyclerView, ImageView, TextInputEditText and similar. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior.

In vista_abonos, onCreateView inflates the layout and then casts each lookup by hand: the RecyclerView for rc_vista_abonos, the TextInputEditText for btn_buscar_ruta and the ImageView for btn_add_abono. findViewById is generic and infers its return type from the field being assigned, so these casts add nothing. The compiled code still contains the same checked cast, so a layout mismatch would fail as a ClassCastException either way, just as it does today. Dropping the casts changes only readability and clears the lint warnings. I could suppress the warnings, but removing the casts is simpler and leaves less clutter.

The same pattern appears in vista_clientes, lista_prestamos, HomeFragment, LoginActivity, abonar_prestamo, prestamos and the adapter view holders, so I am cleaning them all in one pass to keep the code consistent. There is no logic to test. A build plus a quick launch of each screen should confirm that the lookups still resolve.